In the section annotation view, an action button stays on screen after the view is rebound to an item that has no supported action, or has no annotations at all. Recycled views then show a stale action. The button should appear only while the current item actually offers an action.

Right now setData in SectionAnnotationView only ever configures actionView: when it finds a matching annotation target and action, it sets the action data and the click listener. When data is null, data.annotations is null, or no target matches, it does nothing at all. The existing comment even says that earlier ActionView state is left unchanged. Since these views get reused, an item without an action inherits the button from whatever item was bound before.

I'll reset at the top of setData by hiding actionView (GONE) when it already exists, and set it VISIBLE right after wiring up a supported action. That covers every early-exit path without adding else branches to the nested loops. I'm not clearing the action data itself, because a hidden view can't be clicked. Other views are getting the same reset-then-show treatment, for example the count labels in SocialViewList and FeedHorizontalListContainer. A test should bind an item that has an action, then bind one that is null or has no annotations, and expect GONE.